In CaptionItemEditor, the remembered state that controls the settings bottom sheet is misleadingly named. The variable is called as though it held caption data, and the comment beside it says it holds a SheetState. In fact it holds the currently selected SettingsTab, or null when the sheet is hidden. Anyone reading or changing this composable is likely to misread what drives the sheet and what the dismiss action resets. The variable's name and the nearby comments should say plainly that it tracks the open settings tab. Behaviour must not change.

The composable remembers a mutable state created with P.d_2.K(null, P.T_2.n) and stores it as captionState. Further down, its value is cast to SettingsTab and assigned to sheet. When that value is non-null, a modal is drawn through M.o1_2.a, with a remembered StateSetterAction built over the same state as onDismiss. The state is also handed, as a runtime.MutableState, to ColorAdjustmentContent, and it is passed to SheetMenuContent. Nothing in that flow touches caption text. The name probably dates from an earlier design. The comment is also wrong, since it says the state holds a SheetState when the cast is to SettingsTab.

I'm renaming the local to tabState and updating both comments that mention it. The first now says the sheet is drawn while tabState holds a SettingsTab and that null hides it. The second, next to the remembered dismiss action, now refers to tabState. I considered renaming to something sheet-based instead, such as sheetState. That would clash with the separate modalState passed into M.o1_2.a, and it would repeat the very confusion the wrong comment creates. Naming it after the tab keeps the two states apart.

This is a rename of a local variable, so only its uses inside this method change: the cast, the two constructor arguments, the getValue call, and the StateSetterAction capture. The composer.V group keys, the remember logic around remembered2 and remembered8, and the argument order all stay the same, so recomposition behaviour is unchanged. The separate comment about the unkeyed error message is left alone. No test is needed for the rename itself. A UI test that opens a tab, checks the sheet appears, and dismisses it back to null would still confirm nothing shifted.